The cfg model and persistency code still pulls LazyFinalSupplier, and in places VUtil, from the davinci util packages. These sources should get those utilities from the cfg util library instead, so the cfg code no longer depends on davinci util.

This class file sits under the ar3x parser, next to the CalprmInterface imports. It builds its lazily created class info through LazyFinalSupplier, imported from com.vector.davinci.util.function. The same type is now meant to come from com.vector.cfg.util.lazyaccess. I only switch the import and leave the usage alone. That works if the cfg type keeps the same name and the same way of building and calling it that the existing code relies on, and I probably need to confirm this before trusting the compiler to catch everything. Writing a local lazy holder instead would duplicate the utility across the twenty classes that use it. Keeping both imports around would leave the davinci dependency in place.

The other parser, mapper and umm classes get the same swap, and two of them also swap their VUtil import. Where VUtil is used, it moves from davinci.util.base to com.vector.cfg.util. I still need to check the bundle manifests or build dependencies so that the cfg util lazyaccess package is visible. There is no new behaviour to test. A full compile plus the existing parser tests should show that lazy initialisation still runs once and returns the same instance.